On the clinical pathway screen, the loading dialog keeps spinning forever when loading the departments fails or returns no usable result. The dialog should close whenever loading stops, whether it succeeds or not. Otherwise the screen looks frozen and the user cannot tell anything went wrong.

The fragment shows a progress dialog and then chains its requests. The department callback fills the adapter and calls `requestDepartmentChild("2", …)` with the first department's code, and the next step probably hides the dialog later. But two `onFail` handlers are empty, and the success path has no else branch. So a failed request, or a reply whose result is not usable, leaves the dialog showing with nothing left to dismiss it.

I'll call `showProgress(false)` in both `onFail` handlers and in a new else branch of the department success check. Dismissing at every point where the chain ends is simpler than reworking the flow. The path that goes on to `requestDepartmentChild` keeps the dialog up, since the child request still runs. A test should make `/department/getAllDepartments` answer 503, open `TreatmentGuideActivity`, find the `ClinicalPathwayFragment`, and wait until its `dialog` stops showing. That test reads the `dialog` field, so the field has to be reachable from the test.